On the home screen, tapping a row's "See all" is supposed to open a details page listing that row's content, such as "Forward Head Posture" and "Upper Crossed Syndrome". Today the page does not show those items. The test suite has no check for this, so it breaks unnoticed.

In loadContent, the type passed to the repository is the raw contentType, for example "type_most_popular". The store probably keeps these lists under the server's shorter names ("new", "popular", "trending"), because that is how the home feed reads them. So isNewPopularListEmpty and updateNewPopularIfNeeded look up a key that never matches. The clean fix is to translate the three known contentType values to the server names, and to pass any other value through as before. I also need HomeDetailsFragment to extend HiltFragment, so the injected view model resolves. The update call moves from ioDispatcher to mainDispatcher.

For the test, I am extending eachTabShowsItemsFromTheServer in ContentScreensTest. It taps "See all", waits until the destination is homeDetailsFragment, and waits until both titles appear on screen. Then it pops back so the tab checks that follow still start from home. This pins down both the navigation and the key mapping.